Text labels are not reused between frames. Every frame builds a fresh texture for each label, and released entries pile up in the texture map. A label with the same style and text should keep its texture across frames. Labels that differ should get their own textures.

FontOption overrides equals but not hashCode, so two equal options can hash differently. That breaks any hashed lookup that relies on the option. equals also casts its argument without checking the type, so comparing against a non-FontOption throws a ClassCastException instead of returning false. On the manager side, isExistTexture looks up a FontOption in a map keyed by TextObject, so it never finds a match and always returns null. Entries that are not drawn are released but left in the map.

I'm adding an instanceof guard to equals. I'm also adding a hashCode built with Objects.hash over the same eleven fields equals compares. Objects.hash copes with a null mTypeface, and the hash must stay consistent with equals. In TextManager I'll scan the keys and match on both the option and the title, and the sweep will remove released entries through the iterator. The test should check that a label keeps the same texture id in consecutive frames and that two different labels get different ids. TextObject's own equals and hashCode probably need a look too.